The transaction details screen crashes when the "say thanks" (receiver reaction) text is missing. The value comes back from the dispatch lookup, and from the `lazyText` lazy value, and it can legitimately be null. Right now the activity forces it to a non-null String, so it throws instead of carrying on. Users should still be able to open the reaction flow and send a thanks reaction when no text is present. A missing optional message should not take the whole screen down.

In `TransactionDetailsActivity`, the lazily computed text is fetched through `dispatch(arrayOf(this), -1805578889, 1805578899, ...)` and cast with `as String`. It is then passed, together with the `InitiationType` value, into three places: the two constructor calls that take `this` and `transactionInfo()`, and `viewModel.updateReceiverReaction`. Inside the dispatch branch that backs this value, `activity.lazyText.value` is also cast with `as String`. If the underlying value is null, Kotlin's non-null cast throws a NullPointerException (or TypeCastException) at the call site. So the crash comes from the cast, not from the consumers.

The smallest correct fix is to make each of these casts `as String?`. That covers the two constructor call sites in the first function, the `updateReceiverReaction` call, and the `lazyText.value` result inside the dispatch switch. I prefer this to defaulting to an empty string, because an empty string would change what the reaction request sends. It would also hide the difference between "no text" and "empty text". The other TransactionDetailsActivity source that uses `decodeValue` gets the same treatment so both stay consistent.

What else needs a look: the receiving parameters of `updateReceiverReaction` and of the constructor must accept a nullable String. If they are declared non-null, this won't compile, and they need widening too, along with whatever they do with the text downstream. The explicit `throw NullPointerException()` after the first start call is unrelated and stays as it is. A test should drive the reaction flow with a null `lazyText` value and assert that no exception is thrown. It should also check that `updateReceiverReaction` receives null, and that the success toast still appears.